The generated COM wrappers such as ExtensibleClassFactory are full of casts that do nothing. The getActiveObject and bindUsingMoniker factories cast their result to Object before wrapping it, and getJintegraDispatch casts the proxy to Dispatch. Comments then explain these casts as if they mattered. This noise should go, so readers don't assume overload subtleties that aren't there, with behaviour left unchanged.

In ExtensibleClassFactory, getActiveObject and bindUsingMoniker pass (Object) Dispatch.getActiveObject(...) and (Object) Dispatch.bindUsingMoniker(...) into the constructor, and getJintegraDispatch returns (Dispatch) d__ExtensibleClassFactoryProxy. Sibling wrappers such as ClientSponsor, CryptoConfig and FileNotFoundException carry comments saying the Object cast is needed so the call does not reach the server-name String constructor. That only holds if the Dispatch call's static type is String or otherwise ambiguous. It is probably declared as Object already, which would make the cast a no-op that picks the same constructor. I need to confirm that return type before dropping anything, because if it were String the overload would silently change. The same goes for the proxy field: it should already be typed as a Dispatch subtype, so the cast adds nothing, but I'll verify.

The fix is to drop the casts rather than keep them and rewrite the comments. I also need to trim the javadoc that says equals and hashCode "depend on this cast", since they depend on the proxy, not the cast. The same edit goes across every generated wrapper, including the comments claiming constructor selection. Beyond a clean compile, a test should pin down that getActiveObject and bindUsingMoniker still go through the wrapping constructor and never treat the result as a server name.